The feed category picker adapter is hard to read and maintain. It reads category data through single-letter fields whose meaning is unclear, and it builds its caret indicator icons through an icon class and methods with equally cryptic names. The category model and the icon code used elsewhere in the app are moving to descriptive names, so this adapter has to follow. Otherwise it will not build. Behaviour must stay exactly as it is: the same titles, icon images, expand and collapse carets, and checkbox selection matching.

The adapter renders two kinds of rows. In the child view, it sets the title from `item.f`. If `item.g` is an empty string (compared ignoring case), it hides the image. Otherwise it shows the image and loads `item.g` through Picasso, using the default placeholder as both placeholder and error image. The group view does the same and also prints the icon value to stdout. When the group has children, the group view sets the indicator to a caret-down or caret-right drawable, built with `new com.d.a.a.a_2(context, ...b_2.a_2.fa_caret_down)`, then `.c(Color.BLACK)`, then `.a()`. `indexOfSelected` finds a category in `selectedItems` by comparing `.e` fields with `equalsIgnoreCase`. From how they are used, `f` is the display name, `g` the icon URL, and `e` the identifier. `c` sets the colour and `a` produces the drawable at a fixed size.

The need comes from the shared types, not from this file. Other adapters and fragments, such as the drawer adapter and the brief news card, are switching to Iconify's `IconDrawable` and `Iconify.IconValue`, with `.color(...)` and `.actionBarSize()`. The category model probably now exposes `id`, `name` and `icon`. Once that happens, every use of the old names here stops compiling. I could keep the single-letter accessors alive as aliases on the model. That would leave two names for every field and hide the meaning in exactly the place that needs it. So I am renaming at the call sites to `item.name`, `item.icon` and `item.id`. I am also building the carets with the fully qualified `IconDrawable`, `color(Color.BLACK)` and `actionBarSize()`, matching the drawer adapter so both lists produce their carets the same way.

Nothing about the logic changes. The empty-string check, the Picasso chain, the `System.out.println`, the caret choice by `isExpanded`, and the case-insensitive id comparison all stay as they are. That includes today's behaviour when `icon` or `id` is null: the `equalsIgnoreCase` calls would still throw. I am not touching that here. The first-group checkbox locking logic also stays as it is. I still need to check the rest of the file and the model for any remaining `e`, `f` or `g` references, such as in `getGroup` or the selection toggling, and confirm that `actionBarSize()` gives the same size the old `a()` did.

A test should pin down the visible behaviour, not the names. A child or group with a name and a blank icon should show the name and hide the image. A non-blank icon should make the image visible. An expanded group with children should get the caret-down drawable, and a collapsed one the caret-right. `indexOfSelected` should return the matching position for ids that differ only in case, and -1 when no id matches.